Many list screens register themselves as refresh and load-more listeners with explicit casts of `this` to `OnRefreshListener` or `OnLoadMoreListener`. The casts are redundant noise that misleads readers about overloads. The registrations should read plainly, with pull-to-refresh and load-more behaving exactly as before.

In `DynamicActivity`, `mRefreshLayout.setOnLoadMoreListener` and `setOnRefreshListener` receive `this` cast to the matching interface. The nearby comment claims the casts choose an overload, but these are two differently named setters, each taking its own listener type. The class implements `OnLoadMoreListener` and, given the refresh registration, probably `OnRefreshListener` too, so `this` already fits each parameter and the casts do nothing. I'll drop them rather than rework the registration into separate listener objects, since that would add indirection for no gain.

The same pattern is repeated across activities and fragments such as `BaseSwipeRecyclerViewActivity`, `BaseChannelFragment`, `TeacherStudentsFragment` and `LookForOtherActivity`, where `MyApplication.addActivity((Activity) this)` is also redundant and its `Activity` import goes with it. I'll clean all of them together. The one edge case is a setter with another overload that `this` also matches, which would make the call ambiguous; the compiler will catch that. Beyond compiling, a check should confirm that pull-to-refresh and load-more still fire `onRefresh` and `onLoadMore`.